The employee-management base fragment still imports its Hilt, lifecycle and view-binding types from packages with unclear names. Its sibling base fragments are moving to the standard AndroidX and Hilt classes. This fragment should do the same, so it builds against the real libraries and reads like the others. The retained-fragment check in onAttach must keep working exactly as it does now.

Right now the fragment imports GeneratedComponentManager, FragmentComponentManager, ViewComponentManager, ViewModelProvider and ViewBinding from packages whose names are unclear. In onAttach it calls FragmentComponentManager.OooO0O0(contextWrapper) to get the activity behind the existing wrapper and compare it with the new one. That check goes through OooO0OO.OooOoO0 with the "onAttach called multiple times with different Context!" message, and then inject() runs. I'm pointing the imports at androidx.lifecycle.ViewModelProvider, androidx.viewbinding.ViewBinding, dagger.hilt.android.internal.managers.FragmentComponentManager and app.di.component2.GeneratedComponentManager. The lookup call becomes findActivity.

I'm dropping the ViewComponentManager import. EmployeeRequestBaseFragment now builds its wrappers with FragmentComponentManager.createContextWrapper. I still need to check whether this file creates a FragmentContextWrapper anywhere, for example in getContext or onGetLayoutInflater. If it does, those spots need the same switch or the file won't compile. I'm leaving the OooO0OO precondition helper as it is for now. The condition itself stays the same: a null wrapper passes, and otherwise the activities must be identical. A test should confirm that a first attach injects, that re-attaching to the same activity is accepted, and that attaching to a different activity throws with that message.